The community report submission screen has several bugs around attached media. Submitting a report with a video can crash if the video's cover image has not been saved yet. Deleting a picture from the attachment grid can remove the wrong picture from the upload list when a video or audio item comes before it. Dragging a picture to an earlier position can record the wrong picture's path. Picking a video by a file:// link can give a broken path. Reports should upload exactly the media the user sees, in the order shown, without crashing.

The upload map builder always adds "videoimage[]" as new File(video_file) once a video is attached. The existing comment already says video_file is set only when MySavePic finishes. If the user submits first, video_file is null and the File constructor throws. I think the simplest fix is to leave out the cover part when video_file is empty, using TextUtils.isEmpty, and still send the video. I could instead block submission until the cover exists, but that means new waiting state in the UI, and a report without a cover is better than a crash.

In removeView, a picture item (fileType not 0 and not 1, since audio and video are not kept in the picture path list) is removed from Bimp.drr at the same index, pos, as in the grid. The doc comment admits this only works while pictures come before any media. Once a video sits first, pos is off by one and the wrong path goes, or the bounds check quietly skips the removal. Removing by value, Bimp.drr.remove(bean.getImgDrr()), does not depend on order. This probably calls the Object overload, since drr holds path strings, but I should check that getImgDrr returns a String and not an integer type. If two grid items share one path, this removes the first match, which is the same string anyway.

In the drag branch where draggedPos > destPos, the dragged item is inserted at destPos first, so it moves to draggedPos + 1. Reading get(draggedPos) after that returns the neighbour, so the neighbour's path is written into Bimp.drr. Reading draggedPos + 1 fixes this and matches the remove(draggedPos + 1) right after it. The Bimp.drr cleanup in the rest of that branch still needs a look.

For file:// results, splitting on "///" drops the leading slash and leaves percent-encoding in place. Uri.getPath() gives an absolute, decoded path. Tests should cover: submitting before the cover is saved, deleting a picture that follows a video, dragging a picture upward, and a file:// video whose path has spaces.